When a WeChat payment ends in any state other than success, the Flutter side never gets a result back. The user sees a failure toast, but the Dart call that started the payment waits forever. A failed payment should answer the pending call with "failed" so the app can react.

Right now the payment event handler dismisses `payDialog` if it is present. It then checks `event.getState()`: state 5 answers `channelHandler.pendingResult` with "successful". Every other state only shows the "微信支付失败" toast and leaves the call unanswered, so the Dart future that awaits it never completes. The fix is to answer the same pending result with "failed" in the else branch. I reuse the null guard the success branch already has, because `channelHandler` or its `pendingResult` can be null. I'm not throwing a platform error here, since a plain string matches how success is already reported. The comment above the branch needs updating to describe the new behaviour.

One risk is answering a result twice. Whether `pendingResult` gets cleared after use probably needs checking elsewhere. The Dart callers likely need to handle "failed" as well. A test should confirm that a non-5 state completes the call with "failed" and that state 5 still gives "successful".